The account screens (login, register, password reset and modify) inflate their header and field stubs through a hook whose name suggests it shows an overflow menu. This misleads anyone reading or overriding it. The hook should have a name that says what it really does, with behaviour unchanged.

In BaseAccountActivity, the protected showOverflowMenu() only calls headerStub.inflate(). It runs from the view-binding path just before super.bindViews(), so stub contents exist when @BindView binding runs. LoginActivity, RegisterActivity and PasswordActivity each override it, call super first, and then inflate their own stubs. PasswordActivity inflates password2Stub only in reset mode. In modify mode it inflates it later, in the step 1 callback. Nothing in this hook touches a menu. The name probably clashes with the framework's overflow-menu concept on the activity base classes, which invites confusion.

I am renaming it to inflateStubs() in the base class, at its one call site, and in all three overrides. I am also updating the PasswordActivity comment that names it. Keeping the old name and only adding a doc comment would leave the misleading name in every subclass. Other callers or subclasses still need a search. A test should confirm that header and field stubs are still inflated before binding in each mode.